The questionnaire screen drives its video player through classes and methods with unclear short names (D_2, o_2, A8.d_2, n0_2, M_2 and calls like h0, H0, S, Q0, N). Other screens are moving to the standard ExoPlayer API, and this one should too. Nobody can tell what these calls do, and mixing naming schemes across screens makes playback hard to maintain. The screen should behave as it does now: build the player up front, then load, prepare and auto-play each question's video from the start.

When a question arrives, the handler builds a MediaItem from the map's "video_link" value. It casts exoPlayer back and forth between D_2 and A8.d_2, wraps the item in a list through M_2.u, and inserts it at index 0 with h0. It then calls H0, seeks with S(0, C.TIME_UNSET, false), and calls Q0(true) and N. Reading the sequence, these are insert-media-at-0, prepare, seek to the start of item 0 with no position, set play-when-ready, and play. In onCreate the player comes from new o_2(ctx).a(), which reads as a builder's build step. The other screens are already switching their fields and imports to com.google.android.exoplayer2 types and to Guava's ImmutableList, so I follow that here rather than keep the unclear wrappers.

I map each call to its named counterpart: addMediaItems(0, ImmutableList.of(mediaItem)), prepare(), seekTo(0, C.TIME_UNSET), setPlayWhenReady(true), and play(). The player is made with new ExoPlayer.Builder(ctx).build(). The old seek took a third boolean that the public seekTo has no slot for, so I drop it. The order of calls and the insert at index 0 stay as they are, so playback behaves the same. The unused imports go, and ImmutableList comes in.

Other things still need a look. The exoPlayer field declaration and the ExoPlayer import in this file must match the new type. The player.x.a(this) line right after construction still uses an unclear field and method. It probably registers this activity as a Player.Listener, which would be addListener(this). A test should confirm that a question's video is added at index 0, starts from the beginning and plays automatically. It should also confirm that the player exists in onCreate before any question arrives.